Two things on the message screens need fixing. In the friend-request list I receive, requests I have already handled still look unanswered: the 同意 and 拒绝 buttons stay on every row, so I can't tell what I've dealt with, and I can act on it twice. An accepted request should show its state (已添加) with no buttons, while one still waiting keeps both. Also, on a party's share screen, the save button should put the plan card, theme included, into the phone's album as an image the same size as the card on screen.

The friend-application screen, opened through "/message/friend/application/act" with is_send false, lists incoming requests in a RecyclerView. Judging by the complaint, the row binding probably shows tvYes and tvNo whatever the request's state, and tvStatus is probably not filled from the backend's status for handled items. The fix belongs in the adapter's bind step. A row whose status is agreed should show the status text 已添加 and hide both buttons. A row still pending should keep both buttons visible. Because rows are recycled, the bind has to set visibility explicitly on both branches. Otherwise a recycled waiting row could come back with the buttons hidden.

I want this pinned in a Robolectric test. signIn already takes a map of friend phone numbers to a status, so I can seed one agreed request (1) and one pending (0) and expect itemCount to reach 2. Under Robolectric the RecyclerView may lay out with no size and bind no rows. So I measure and lay it out at a phone-sized 1080 by 1920 before looking up rows by their names, 好友0 and 好友1. I check isShown instead of only visibility. That way a button hidden through its parent container also counts, which leaves the production code free to hide a wrapping layout.

The second part is saving the plan card on the share screen. The existing groupPlanIsSharedToFriend test covers the in-app share through ll_share. I extend it to click ll_save and check what reaches the album. The card is the cl_content view. The theme must be part of what gets captured, so I assert that tv_theme_number sits directly inside cl_content. If the save renders a different view, or the theme lives outside the card, the test should fail. The production side probably needs to draw cl_content into a bitmap at its measured width and height and write it to MediaStore through the content resolver. I still need to check how the current save handler picks its view and writes the file. It may use a file path or a view that is not the card.

To observe the write without a real media provider, I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert hands back the given Uri with "1" appended and reports that Uri to a callback. The test uses the callback to register a ByteArrayOutputStream as that Uri's output stream, so whatever the app writes lands in memory. update returns 1, so an IS_PENDING style follow-up update succeeds. query and getType return null, and delete returns 0. I keep the provider a nested class in the test so no other test sees it.

Bitmaps drawn and compressed under Robolectric's legacy graphics mode don't give real pixels or a real PNG or JPEG. So this test gets @GraphicsMode(NATIVE), and BitmapFactory.decodeByteArray can then read back what was written. The check is that the decoded image's width and height equal the card's. That catches capturing the wrong view, scaling it, or writing an empty stream, since decode would then give null and the access fails. It doesn't try to compare pixels, which would be brittle.

Edge cases to keep in mind are a zero-sized card before layout, which the save code should avoid by capturing only a laid-out view, and the save running off the main thread. The test reads the stream right after performClick. If the production save turns out to be asynchronous, I'll need to wrap the read in rule.await, so I'll check that when I write the handler. The existing NoWeChat shadow stays, since the share screen still can't load the WeChat SDK here.